The search screen's binding class does not line up with the standard androidx data binding API. It refers to a component type and base-class methods by short, unclear names (e_2, j, a, f, h, k) that the library does not publish. It also lacks the variable-setting and field-change hooks every binding must provide. It should compile against the regular data binding library and behave the same at runtime. Several sibling binding classes have the same problem and need the same treatment.

Today SearchActivityBinding takes an androidx.databinding.e_2 and maps its 15 view slots through ViewDataBinding.j. It casts each slot to its view type, tags the root under R.id.dataBinding, and calls h() last. The overrides a(), f() and h() reset, check and set dirtyFlags, and h() then calls k(). By what each one does, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the public ViewDataBinding API. j matches mapBindings, and e_2 matches DataBindingComponent. Because the names are unclear, the class probably does not override the library's abstract methods at all. setVariable and onFieldChange are also missing, so it would still be abstract.

I want to keep the behaviour exactly as it is and only switch to the library's real names. I also add setVariable and onFieldChange, both returning false, since this layout declares no variables or observable fields. I considered adding a shim layer that keeps the short names, but that would just hide the mismatch. The slot count of 15, the cast indices against viewIds, and the order of tagging the root before invalidating all stay the same. The superclass, AbsRecycleListBinding, still needs a look to confirm that its constructor takes DataBindingComponent. The other binding classes get the same renames and the same two hooks.

A test should inflate the layout and check three things. First, the root's tag under R.id.dataBinding is the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns false for any id.